When the firmware download finishes on the upgrade screen, the screen also reports the download outcome to the BLE helper as a result. A successful download goes straight into the upgrade, so this is not the final outcome. The screen should stop sending it.

In the download task's onPostExecute, the screen builds the "7. onPostExecute isSuccess" status message and logs it through LogDispatcher.logIfEnabled and LogUtils.info. It then calls BleHelper.getInstance().notifyResult(isSuccess, null), and only after that starts the upgrade when isSuccess is true. The download is just the first half of a one-tap flow, so pushing a result from here probably signals completion too early. The null second argument also suggests the call has nothing real to carry at this point.

I considered moving the call into the upgrade's completion path or guarding it with isSuccess. Both keep the screen tied to a helper call whose meaning here is unclear, so I am simply dropping it. Both log calls stay as they are. I also need to drop the BleHelper import, and I should check that nothing else in this file still uses BleHelper. Whether any listener elsewhere still waits on this notification needs a look. A test should pin down that a successful download still leads straight to the upgrade, a failed one does not, and the status message is still logged in both cases.